In the components provider, the removed-bean type data can contain parameterized types whose raw type is null. This happens when the raw type of a parameterized type (Comparable, Map, Iterable, Collection, List, Set, Optional, Supplier, Enum, Vert.x WriteStream and so on) was never stored in the shared type cache before the parameterized form is built. A failed lookup compares the removed beans' types, and for parameterized types it goes through the raw type, so a null raw type breaks that comparison. Every parameterized type that reaches the removed beans should have a non-null raw type.

The provider builds the removed beans' types one at a time. Each one goes through a shared `typeCache` keyed by the type's name. When it builds a parameterized type, it first resolves each argument (a class, a type variable, or another cached type). Then it does `typeCache.get` for the raw type name, such as "java.lang.Comparable", and passes the result, cast to `Type`, into `new ParameterizedTypeImpl(rawType, arguments, null)`. Nothing checks that this lookup found anything. If no earlier step put the raw class into the cache under that exact key, the `ParameterizedTypeImpl` gets a null raw type. It is then cached under the full generic name, for example "java.lang.Comparable<java.lang.Integer>", and reused from then on.

I think the cause is ordering. The plain raw class is probably only cached when some removed bean lists it directly as a type. Comparable, Iterable, Collection and similar raw classes are not always listed that way before a parameterized use. Code that later asks `getRawType()` of these types, as the failed-lookup diagnostics do, then gets null.

The fix I want to apply at each such site: if `typeCache.get(rawName)` returns null, fill it in right there and put it back into the cache under the same key, so later parameterized uses share it. For JDK types I can refer to the class literal directly: `Comparable.class`, `Enum.class`, `Map.class`, `Iterable.class`, `Collection.class`, `List.class`, `Set.class`, `Optional.class`, `Supplier.class`. `Optional` needs a new import. The other classes are presumably already imported, since those types appear elsewhere in the file, but I should confirm that it compiles. For a non-JDK raw type like `io.vertx.core.streams.WriteStream`, I use `Class.forName(name, false, cl)`. That matches how the file seems to load application classes, through a `cl` class loader that I expect to be in scope, and passing false avoids running static initializers. I still need to check that the enclosing method already deals with the checked `ClassNotFoundException`.

I could instead pre-seed all raw types at the top, or reorder the generated blocks so raw types always come first. Both mean changing how the code is laid out as a whole, and they are fragile if the set of types changes. A local null fallback at each use keeps every block self-contained and does not care about order. It also leaves existing cache entries alone when they are present, so blocks that already find their raw type behave exactly as before.

Edge cases: several sites share a key ("java.lang.Comparable" appears many times, and Iterable and Collection twice). Only the first miss fills the cache, and later blocks reuse that same `Class` object. The generic names that use type variables, like "java.util.Map<K, V>" and "java.util.List<T>", are cached under those names unchanged. Only their raw type becomes non-null. Owner types stay null, as they are now, because all of these raw types are top-level.

For the test, ContainerTest should walk `ArcContainerImpl.getRemovedBeans()`, check every type of every `RemovedBean`, and assert that each `ParameterizedType` has a non-null `getRawType()`, with the bean's `toString` as the failure message. That pins the exact invariant the lookup diagnostics depend on. It runs after a real container start, so it covers whatever order the types actually get built in.